While a mosaic save is running, only the host activity's window refuses touches. The dialog itself still responds, so the user can tap Save again or interact with the controls mid-save. Worse, if the dialog is destroyed while a save is still in progress, its bitmaps are recycled under the background work, and the finish step still calls the listener and dismisses a dead fragment. The activity window can also stay untouchable. Saving should block the dialog too, and destroying the dialog mid-save should neither crash nor leave the app unusable.

Right now `startSave` hands three steps to `BackgroundRunner.INSTANCE.runWithPreAndAsync`: `lockTouch`, `applyMosaic` and `finishSave`. Touch is re-enabled only in `finishSave`. `setTouchBlocked` sets or clears `FLAG_NOT_TOUCHABLE` on the activity's window only, guarded by null checks. Separately, `onDestroy` unconditionally recycles `sourceBitmap` and `mosaicBitmap` and nulls them. The work is split between a pre step, an async step and a final step, and the lifecycle has no knowledge of it, so the two can interleave badly.

There are two causes. The dialog window is a separate window, so flagging the activity window does nothing to stop taps landing on the dialog's own views. And when the fragment is destroyed mid-save, `applyMosaic` is probably still reading the bitmaps that `onDestroy` just recycled. Then `finishSave` calls `listener.onMosaicSaved(result)` and `dismiss()` on a fragment that no longer exists. I'll extend `setTouchBlocked` so it applies the same set or clear to `getDialog().getWindow()`, with the same style of null guard. That way a missing dialog or window is simply skipped, which matters once `onDestroy` calls it late.

For destruction, I could try to cancel the background work. But I don't know whether `BackgroundRunner` supports cancellation, and a half-run `applyMosaic` would still be touching the bitmaps. So I'll defer the cleanup instead. Two plain booleans track the state: `saveRunning` is set in `startSave` and cleared in `finishSave`, and `destroyed` is set in `onDestroy`. If a save is running, `onDestroy` skips recycling and only unblocks touch, so the activity becomes usable right away rather than waiting for the save. `finishSave` always clears `saveRunning` and unblocks touch. If `destroyed` is set, it then recycles and nulls both bitmaps and returns without calling the listener or `dismiss`. Otherwise it behaves as before. The comment on `onDestroy` and the javadoc on `setTouchBlocked` need updating to match.

Edge cases. The flags aren't volatile, so this relies on `finishSave` and `onDestroy` both running on the main thread. That is probably true for the final step of `runWithPreAndAsync`, but I should check it. After destruction, `getActivity()` may already be null by the time `finishSave` runs, so its guarded unblock becomes a no-op. That is fine because `onDestroy` already cleared the flag. If the activity is recreated, the new window was never flagged. The result of a save that outlives the dialog is discarded, and I need to confirm that is acceptable to callers. The listener is still called without a null check on the normal path.

A test should confirm that both the activity window and the dialog window carry `FLAG_NOT_TOUCHABLE` during a save and lose it afterwards. It should destroy the fragment before the async step completes and assert four things: no recycled-bitmap exception, the listener is never invoked, `dismiss` is not called, and the activity window is touchable immediately after `onDestroy`. Both bitmaps should be recycled once the save finishes. Destroying with no save running should still recycle them at once.